The download cache interface uses generic map-like names such as putInt, putString, getType and isExpired, so callers can't tell what each call stores or means. The contract should describe an audio download cache plainly: status, progress, local file path, file name, completion and the cache directory. A real cache implementation can then be written and tested against it.

Right now CacheStore reads like a key-value bag. putInt stores download progress, putWithType sets a CacheStatus, putString records a file path and putBoolean marks completion. getCurrentKey, getPath and getUrl have names that say nothing about returning the cache directory, a file name or a new file path. isExpired is probably used as "already downloaded," which is the opposite of what the name suggests. Since every implementer and caller has to guess at these meanings, I'm renaming each method after what it does, for example setProgress, setStatus, setProgressStatus, setFilePath, setCompleted, isCached, getFileName, createFilePath and getItem. The listener callback becomes onStatusChanged.

I'm renaming rather than adding new methods alongside the old ones, because two names for the same operation would keep the confusion alive. The parameter names in the interface stay loose, but the implementation can name them properly. Every implementer and caller has to move to the new names, and I still need to search the project for the old ones. A new AudioCacheMap will implement this interface. Its tests should pin down the following: unknown keys return NONE, 0 and "". isCached reflects completion only, not whether the file still exists. setStatus and setProgressStatus notify the listener.